The expense editor has two problems. When a receipt is loaded, its heading lands in the title field and overwrites whatever the user typed. Also, if the expense is moved to another account while the editor is open, the form stays open, and pressing "ذخیره" books the expense back to the old account. A receipt should leave the title alone, and a move away should close the editor the way a delete does.

Today `startReceiptLoad` gets `title` twice: once in the slot for the receipt's heading and once as the last argument. Whatever the receipt parses as its heading therefore writes straight into the user's title state. The form has no field for a heading, and the category is guessed from the receipt's lines, so the heading only needs somewhere to go. I'll give it its own remembered `heading` state, initialised empty, and pass that in the heading slot. The trailing `title` argument stays as it is. I should still check in `startReceiptLoad` what that last parameter is used for, so that title handling keeps working.

For the account move, the editor holds its own copy of `expense` and its own `account` state. Saving re-sends that old account id. I'll watch `vm.expenses`, find the stored row with the same id, and close the form when its `accountId` no longer matches the one the editor opened with. Keying the `LaunchedEffect` on `stored.accountId` makes `onClose` fire once per change rather than on every recomposition. If the row is missing (deleted), `stored` is null, and that case is left to the existing delete path. Tests should check two things: loading a receipt leaves the typed title unchanged, and changing the stored account from outside closes the editor with no save.